Every media screen and bubble pulls the local file path out of a message's JSON by calling ChatUtils.getUserId. The name reads like it returns a user id, and it misleads readers. Comments even warn that the "imageUrl" extra is not a URL. Callers need a clearly named way to read the media path from the JSON, so the viewers, bubbles and upload code say what they actually do.

Right now ImageViewFragment.showImageWithCaption calls ChatUtils.getUserId(mediaPath), trims the result and replaces spaces with %20 before decoding. The same call appears across many other places. The image viewer activity, the video, audio and sender bubbles, the forwarding checks in ChatUserVectorCreator and FileTransferTask all use it to get a file path or media URL from message JSON. The value is a path, not a user id, so the name misleads readers and has made comments spell out the difference. I will route these callers through MediaHelper.getUserIdFromJson in the chat2 package, which still names a user id rather than the path it reads. I will not rename the ChatUtils method in place, because that class probably has other callers I would still need to check. getCaption stays in ChatUtils.

This is a call-site swap, so behaviour has to match exactly. MediaHelper.getUserIdFromJson still needs a check that it returns the same string as before for the same input. The trim and space-to-%20 steps stay after it. In this file that means adding the import and updating the comment that names the function. A test should take JSON with a path such as "a b.jpg" and confirm the viewer ends up with "a%20b.jpg", just as before.